Our custom views read their XML attributes through hand-maintained styleable arrays in AppStyleable and AppStyleables instead of the generated R.styleable arrays. These copies can drift from attrs.xml. Each view should read its declared attributes straight from the generated resources, so attrs.xml stays the single source of truth.

Right now FullPageEmptyView calls obtainStyledAttributes with AppStyleable.Styleable.FullPageEmptyView. It then reads index 0 as the icon resource and index 1 as the message resource, falling back to -1 with null attrs. Those indexes are only correct if the hand-written array keeps the same order as attrs.xml. The other widgets have the same problem: RedPoint, SettingItem, TriangleView, MarkCircleImageView, CountInputLayout, TradeGuideView, MainMenu, TurnoverFilterView and BottomActionItem. They use AppStyleable.Styleable, AppStyleables, or even AppStyleable.AppStyleables. Pointing each call at R.styleable.<Name> removes the duplication. The R import already exists in this file, so only the AppStyleable import goes.

I'm keeping the numeric indexes instead of switching to the R.styleable.Name_attr constants, to keep this change small. The catch is that the generated array is sorted by the aapt tool, so its order may not match the old hand-written one. I still need to check each view's positions against the generated order. Once nothing references the AppStyleable classes, they can probably be deleted. A test should inflate each view from XML with known attributes and assert the icon, text and flags. It should also construct them in code with null attrs and check the -1 or null fallbacks.